The in-app update download misbehaves. For packages over roughly 21 MB the progress bar shows wrong or negative values, and when the server gives no file size the progress update can crash. Each download also leaves the HTTP connection and the output file open. Progress should stay correct for large packages, and every download should release its resources whether it succeeds or fails.

In onProgressUpdate the progress is computed as values[0] * 100 / fileSize in int arithmetic. Once the downloaded byte count passes about Integer.MAX_VALUE / 100, roughly 21 MB, the product wraps around and the bar jumps or goes negative. If fileSize is zero the division throws, and an unknown length probably arrives as zero or negative. I will do the multiplication as a long by using 100L, cast the result back to int, and show 0 when fileSize is not positive.

In doInBackground the DefaultHttpClient is created inside the try, so nothing can shut it down afterwards. Neither that path nor the catch ever closes fos. I will create the client before the try and call getConnectionManager().shutdown() in a finally block, which also releases the entity's input stream. fos gets closed after the read loop ends normally. The plain GET helper elsewhere needs the same try/finally shutdown. A test should check progress with a byte count above 21 MB, check that a zero fileSize shows 0 instead of throwing, and check that the connection manager is shut down when the download throws.